In the new-friend request list, tapping agree or refuse on a row can act on a different person's request once the list has scrolled and rows are reused. Each button should always answer the request shown in its own row.

Right now getView in NewFriendAdapter wires the agree and refuse click listeners only inside the branch that inflates a fresh convertView. The anonymous listeners capture recommendEntity for that position. When ListView hands back a recycled view, the else branch just pulls the ViewHandler from the tag. The old listeners stay attached, still holding the entity they were first built with. So refuse calls sendData with the earlier row's promo code and "no", and agree probably does the same with its own reply. Only the tag handling belongs in the inflate/reuse branch. The listeners have to be bound after it, on every call.

The class already implements View.OnClickListener, so I could store the position in each button's tag and route both buttons through one shared handler. Rebinding the anonymous listeners per getView is a smaller change and keeps the existing sendData calls as they are. It allocates two small objects per bind, which is fine for this list. recommendEntity must still be final for the closures to capture it. The image load through FinalBitmap already runs on every call. The fields set on viewHandler1 further down probably do too, but that still needs a look.

A test should fill the adapter with more entries than fit on screen and scroll so rows are recycled. It should then tap agree and refuse on a reused row and check that the promo code sent matches that row's entity.